The letter tile shown for pages without a stored favicon centres its letter with its own alignment and baseline arithmetic. It should use the app's shared centred-text drawing instead, so tile letters line up the same way as other centred text and the logic lives in one place.

Right now the tile paint sets textAlign to CENTER. The draw call then puts the letter at size / 2f horizontally and shifts the baseline by half of descent plus ascent. That is a private copy of centring logic that the app already has as a shared extension, drawCenteredText in app.ext. I'd rather call the shared helper than keep a second version that could drift. Keeping CENTER on the paint alongside the helper could double-centre the text, so I'm dropping the textAlign line. I still need to check whether the helper sets the alignment itself or measures the text width.

The helper takes integer coordinates, so I pass size / 2. If size is an Int, that is integer division, and an odd size shifts the centre by half a pixel, which is acceptable. The paint keeps white ANTI_ALIAS text at half the tile size. A test should draw a tile of odd and even sizes for a wide and a narrow letter and check that the glyph's bounds sit centred in the bitmap.